The JSON model classes, including StValue for classified chats, mark their fields with an annotation named `b_2` from a package named `c9`. What that annotation is and whether the JSON library honours it is unclear. These models should use the JSON library's own standard field-name annotation, with exactly the same keys, so the mapping is readable and reliable everywhere.

Right now every field in StValue carries `@b_2("…")` with its JSON key, such as `azName`, `iAttributeId`, `iValueMin` and `arList`, and the annotation is imported from `c9`. That name says nothing to a reader, and whether Gson actually reads it still needs a look. The same pattern appears across the other model packages, including pojoItemGetV2, pojoFavoriteGet, pojoItemUpdate, pojoItemsSearch, pojoItems and pojoAttributesGetV2, so the fix has to cover all of them. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I won't touch field names, types, modifiers or the null defaults of `astImages` and `arList`.

Each key happens to match its field name, so I could drop the annotations entirely. Keeping explicit names is sturdier, though, because the mapping survives a field rename or a shrinking step at build time. After the sweep I need to check whether anything still refers to `c9.b_2`. If nothing does, that class can probably go.

A test should deserialize a sample StValue payload and confirm three things. First, `iValue` arrives as an Integer. Second, the Object-typed bounds such as `iValueMin` are populated. Third, `astImages` and `arList` stay null when their keys are missing. A round-trip through serialization should also produce the same key names.